The section navigation manager no longer matches the rest of the navigation code. It still uses older names for the interface it implements, for the navigation status type, for the shared load-state flag and the sid extra key, and for one method of its placeholder section strategy. Other parts of the app now use one set of names for these, so this class no longer builds against them. I want it brought in line with those names. Behaviour must stay the same: trip-start alarms, the repeating update-data broadcast and connection loading should all work as they do now.

Right now SectionNavigationManager extends ConnectionRequestState and implements NavigationCallback. In setConnection it clears super.loadCancelled and super.loading, resets the section index and fail count, and starts a DispatchRunnable2 thread when nothing is loading. Its trip-start receiver calls onStatusChanged(NavigationStatus.TRIP_START). The update-data PendingIntent puts NotificationIntents.INTENT_EXTRA_SID with the value "navigate_update_push". The inner placeholder strategy overrides accepts(ConSection, NavigationCallback) and isFinished(), and both return false. Elsewhere the same pieces now have other names. Status values are NavigationEvent (ABORTED, NAVIGATION_STARTED, NAVIGATION_PAUSED, TRIP_START), and listeners receive them through onNavigationEvent. NavigationService sets the request-state flags as loading, completed and loadCallback. The request type is RequestParams3. So the problem is naming drift, not a logic bug.

I will rename the references in this class and keep the logic. The implemented interface becomes SectionUpdateListener, and the strategy's accepts parameter takes the same type. loadCancelled becomes completed in both places in setConnection. NavigationStatus.TRIP_START becomes NavigationEvent.TRIP_START. The sid key comes from PushAbo.INTENT_EXTRA_SID. isFinished becomes isEmpty. I could add bridging aliases instead, such as an old-named interface that extends the new one. I won't, because that keeps two names for one thing, and two names for one thing is how this drift happened. NavigationService and this class already used different old names for the same flag (stopped there, loadCancelled here). One name removes that confusion.

Some edge cases need care. NavigationService and NavigationBannerView switch on NavigationEvent ordinals, so the enum must keep its constant order. If the order changes, a different branch runs for each event. The sid key needs to keep the same string value, or receivers of "navigate_update_push" probably stop matching. I still need to check what PushAbo.INTENT_EXTRA_SID holds. The flag logic must stay as it is: set completed to false and loading to true, then assign loadCallback and start the thread, so the worker thread sees those values. The placeholder strategy should still reject every section and report false from isEmpty. Other strategy implementations of that interface probably need the same accepts and isEmpty signatures, and I need to check them.

Tests should cover these points. The class compiles against the current names. setConnection leaves completed false and loading true, with the callback assigned. The trip-start broadcast delivers TRIP_START to listeners. The repeating update intent carries "navigate_update_push" under the sid key. The placeholder strategy returns false from both methods.